The properties views still use the old approval bar behaviour. The bar appears when there are unsaved changes and disappears when there are none. They also import the focus traversal policy from the old com.jalsalor widgets package. These views should move to the com.nokia widgets library. There, the approval bar stays visible, and its apply and cancel buttons are enabled or disabled depending on whether there is something to approve.

Right now updateGuiState-style logic in this ATM tree properties parent view calls myApprovalBar.showBar() when the view is displayable, not in the commissioning wizard, and the subtree has unsaved changes. Otherwise, while the view is displayable, it calls hideBar(). The focus list setup appends getApplyButton() and getCancelButton() after the delete button, so Apply and Cancel end the focus cycle. The PListFocusTraversalPolicy import still points at com.jalsalor.widgets.util. The new widget library names these differently. The bar is toggled with enableButtons()/disableButtons(), and the two buttons are getPrimaryButton() and getSecondaryButton(). So I map show to enable, hide to disable, apply to primary, and cancel to secondary. The conditions and ordering stay exactly as they are.

This is a rename-driven migration, not a redesign, so I keep the focus order and the commissioning-wizard check untouched. The same switch has to happen in the sibling views, such as ImaGroupsView, IpFilterView, IpInterfacesView, DefaultPdhUnitView and AtmOverEthernetView, so that nothing still references the old API. A test should check two things. First, that with unsaved changes outside the wizard the primary and secondary buttons are enabled, and otherwise disabled. Second, that the focus cycle still ends on primary and then secondary.